Server error codes in the tracker screens are turned into user-facing messages by two separate copies of an error-code helper. One lives in the lansatra http utils and one in the pet_track http utils. The fence, device detail, history track and pet info presenters each call whichever copy sits in their own package. We want every tracker presenter to use one shared error-code lookup from the common UI module, so messages stay consistent and are maintained in one place.

In this presenter, three paths call HttpsUtils.parseErrorCode with the context and the server code whenever a response code is non-zero, and the resulting text is shown to the user. The first two paths send it to getView().onFail. The fence query path toasts it with ToastUtils.showLong and keeps the current list. The duplication is the underlying problem: the lansatra package and the pet_track package each carry their own HttpsUtils with a parseErrorCode. Any change to how a code maps to a message has to be made twice and can drift.

I'll point the import at TrackerHttpsUtils in com.ixvonia.ui.common.util and change only the class name at each call site. The signature stays a context plus an int code returning a string. I'm not touching HttpsUtils itself here. It probably still supports other things, such as the HTTPS client setup, that other code depends on, so deleting or moving it is a separate question. Renaming a call is the smallest move that keeps control flow unchanged. The success branches, the toast-versus-onFail choice, and the early returns elsewhere stay exactly as they are.

The same swap has to happen in the sibling presenters: ElectronicFence, DeviceDetail, both HistoryTrack variants and PetInfo. Other callers may remain, which is worth a grep. In DeviceDetail, code 11011 still gets its own string instead of the helper's. Some pet_track callers skip empty messages, so the shared helper must keep returning empty text for codes it does not map, not null. A test should check that parseErrorCode gives the same text both old copies gave for the codes they handle, and that unknown codes still come back as an empty string.